The menu item interfaces in the menu and conversation-menu packages carry an unexplained "2" suffix. That makes the code harder to read and to search, and it raises the question of whether some other version exists. They should have plain names, with all callers updated and menu behaviour unchanged.

The registry keeps a List<MenuItem2>. addItem refuses an item when equals() finds it already present and returns false; otherwise it adds the item and returns true. getItems hands back that same list. MenuItemManager, RecentContactFragment, ConversationMenuDialog and the conversation view models all spell the suffixed name, and so do the implementers such as DeleteMenuItem. Java has no type alias. Keeping a deprecated MenuItem2 that extends the new interface would leave the confusing name around. Because the callers I know of are in this module, I rename the interfaces and update every reference, with no logic changes.

The risk is a clash with android.view.MenuItem. RecentContactFragment already fully qualifies Android's type, so importing the menu interface there is fine. Any other file that uses both names, or uses both new interfaces, still needs a look. After the change, the project should compile, and a test should confirm that addItem still returns false for an equal item and that getItems keeps insertion order.